When a collection amount is split across a corporate loan, the split goes wrong in two ways. If the payment is larger than what is owed in the main split, the surplus is never applied to the DC (off-balance) fines. Instead, a fine split runs in the other branch with an amount that looks reversed. In addition, BankPay records leave out off-sheet interest and both penalty fines, both from the fetched data and from the final paid amount. Any surplus must be applied to the fines, and BankPay totals must reflect everything actually paid, so that reconciliation with the bank file balances.

In the main loop, each collection row is split through one of two branches. One branch calls SplitMentSum for "All" with dPaySum. The other calls SplitMentSum with dAmt and then SplitMentDCSum for "DCAll" with dPaySum-dAmt. The comment on that second call says to split everything first and then put the extra money into fines. But the call sits in the branch that already hands the whole dAmt to the main split, so dPaySum-dAmt is computed in the opposite direction there. The branch that caps the main split at dPaySum is the one that actually leaves money over, and it currently drops the rest. I am moving the fine split, with its comment, into the capped branch and passing dAmt-dPaySum. The other branch then only does the full split. I still need to check the exact branch condition to be sure the leftover is never negative. If the two amounts can be equal, SplitMentDCSum probably gets zero, and I should confirm it handles that without writing empty records.

Both split queries select per-term data that is shared across the saved records. Neither yields the outstanding fine amounts. For the BankPay query I am adding payoutfine and payinnerfine, computed as payoutintefine minus actualoutintefine and payinnerintefine minus actualinnerintefine. The DC query gets the same aliases from the dc* columns, so both paths expose the fine amounts under one name. The record-building code probably reads these aliases into the BackBill fine fields, and I need to check that the reading side matches.

The BankPay FinalPayAmount currently adds overdue principal, interest, on-sheet owed interest and fee. The other type already includes both fines. I am adding getActualOutInte, getActualInnerInteFine and getActualOutInteFine to the BankPay sum and updating the comment to match. The total should equal what was really allocated; otherwise the file amount will differ from the split. Rounding to 2 places stays as it is.

Separately, the PreparedStatement that sets COLLECTION_SZS status to '1' is created once per row and never closed, so cursors leak across a long batch. I am closing it right after execute. A test should cover both branches. With a payment above the capped amount, the main split should receive dPaySum and the DC fines the remainder, and the sum of the written FILE_SZS_TRANS amounts should equal dAmt. A BankPay record carrying off-sheet interest and fines should have those included in FinalPayAmount.